The Robolectric tests fake a "join later" user by writing raw preference keys ("LoginType" 4 and a "DueDate" string) by hand, and each test does it a bit differently. Setup should go through one shared, consistent path, so tests stop depending on internal preference details.

Today AdSlotsTest's screensOpenWithNoAdFilled puts LoginType 4 into PreferencesManager and builds a DueDate string 140 days ahead of System.currentTimeMillis() on its own. UpgradeTest, SplashScreenActivityTest and AccountsTest repeat variants of this. One sets no due date, and one uses "now" as the due date. If the app changes how it stores a joined-later state, every copy silently drifts. I'm routing setup through a shared JoinLater.joinedLater(140) helper, the same call the other test classes switch to, so the 140-day pregnancy is declared once.

This test still needs the due date string later on. Instead of recomputing it, I read it back with prefs.getString("DueDate", ""). Whatever the helper stores is then what the test compares against, with no rounding or timing mismatch between two currentTimeMillis calls. The new import goes in. PreferencesManager stays imported because it is still used for the read. The test should still show the splash leading to the main screen with ad slots empty and the due date value intact.